The consent abstraction is imported from different packages in different places: consent.ConsentProvider here and in the splash view model, app.privacy.ConsentProvider in the survey-prompt code. It should live in one agreed package so every consumer, SettingsViewModel included, uses the same type. While touching SettingsViewModel, the private-looking _eventFlow backing field should get a clearer name.

SettingsViewModel takes a ConsentProvider as consentManager and imports it from consent. The survey-prompt code imports one from app.privacy instead, so there are at least two import paths for what should be a single interface, and callers probably cannot share one instance. The interface is moving to the privacy package with showNotice and showPreferences, and each importer must follow. Here that is only the import line, since consentManager is just stored. The old consent and app.privacy copies still need a look so that they are removed and nothing else imports them. DI bindings also need a look so that they provide the new type.

I am also renaming the MutableSharedFlow backing field from _eventFlow to events. The public eventFlow stays what it is: asSharedFlow over the mutable flow built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Any code that emits through _eventFlow, probably later in this class, needs to switch to events. A test should check that emitting on events reaches eventFlow collectors and that SettingsViewModel still builds with a privacy.ConsentProvider fake.